In the audit trail action, the `getMore` method builds a detail object for one audit entry, but the local variable holding it is called `results`. That plural name suggests a collection or a batch of outcomes, when the method returns a single `AuditTrailItemDetail`. It makes the method slightly harder to read next to the other helpers. Please rename the local so it plainly names a single item's detail. The method's behaviour, including the lozenge chosen for each operation and the encoded old and new values, must not change.

Right now `getMore` creates an `AuditTrailItemDetail` and stores it in a local named `results`. It fills `oldValHtml` and `newValHtml` with the HTML-encoded old and new values from the item. Then it switches on `item.getOperation()` to set `lozenge`. For ACTIVATION it also replaces both value fields with `interpretActivation` output. The column and table metadata, name and type cases share one lozenge, and the `default` case falls back to the error lozenge. The only problem is the name: `results` reads like a list, but the object is one item's detail.

I'll rename the local to `detail` everywhere it appears in the method: the declaration, the two initial field assignments, every `lozenge` assignment in the switch, the ACTIVATION overrides, and the return. The name matches the type and what the method builds. A longer name like `itemDetail` would just repeat the parameter name without making anything clearer. I'll leave the switch's case grouping, the lozenge strings, the `default` comment and the encoding calls exactly as they are, so behaviour stays the same. The variable is local, so nothing outside the method needs to change and no callers are affected.

A test is mostly a guard against slips. For a few operations, say ACTIVATION, COL_ADD, one of the grouped metadata cases, DELETE, and the `default` fallback, it should check that the returned detail carries the same lozenge class as before. It should also check that the value fields are the encoded values, or the interpreted values in the ACTIVATION case. The easy mistake is missing one of the assignments during the rename, and the compiler would catch that, since `results` would no longer be declared.